The login screen no longer lines up with the rest of the app. It refers to an error type and an initialisation call whose names are unclear. It also uses a connectivity check and a lead-fetching call that don't match what the shared helpers offer. Meanwhile the response-listener contract is being settled on a single error callback that receives a Volley error, and every screen must match it. The login activity should build again and behave as before. That means initialising Firebase before the FCM token is read, blocking login and forgot-password when there is no network, and fetching the user's leads after a successful login.

Today the activity implements ResponseListener with onError2 taking a parameter of type s, imported from b.a.a.s. That name says nothing about what it is. The listener interface declares onError(VolleyError) and is being changed to onError2(VolleyError). NetworkHelper will call onError2, DataFetcher will override onError2, and UserChangePassword gets the same treatment as this screen. So the override here has to take com.android.volley.VolleyError, or it stops matching the interface. fetchFcmToken opens with b.d.c.c_2.a(this), which is equally opaque. Because it runs right before FirebaseInstanceId.getInstance(), the intent is clearly to set up the default Firebase app. I'll call FirebaseApp.initializeApp(this) explicitly rather than keep an unclear helper.

Two other calls need to line up with their helpers. Both the forgot-password click handler and the login validation use App.connectivity.isConnected(). After a successful login the code calls DataFetcher.fetchLeadsByRole(). I'll switch these to isNetworkAvailable() and fetchLeadsForUserType(). I still need to confirm that those are the names the connectivity helper and DataFetcher actually expose, and that they mean the same thing. The no-network branches must still show the nointernetconnectivity toast. In validation that check must still come after the email checks, so a bad email is reported first. I'm leaving the existing toast handling alone.

There are a few edge cases. FirebaseApp.initializeApp can run more than once without trouble if the app already initialises Firebase elsewhere, though I should check what it does when no options resource is present. The onError2 body stays empty, so a failed login request still produces no user feedback. That is worth raising separately.

For testing, the project should compile against the revised interface. Offline, login and forgot-password should each show the no-connectivity toast and send nothing. Online, a successful login should log the role flags, start the lead fetch and the master-data fetch, and then route on getPswdResetReq.